The "add saved place" chip at the end of the saved places row is a hand-written class that takes a lazy item scope, a composer and change flags. It does its own skip checks and trace calls, and it pulls its label and icon from oddly named shared lambdas. Nobody can tell what it draws or change it safely. I want it to be an ordinary composable, matching its neighbouring saved-place pieces, with its label text and leading icon defined where the chip is. It should keep its current behaviour: no outline, and a click calls the add-saved-place callback.

Right now AddSavedPlaceItem implements Function3 over LazyItemScope, Composer and an Int. It checks `(changed and 0x11) == 16` together with `composer.skipping` to decide whether to skip to the group end. Otherwise it wraps an AssistChip in traceEventStart/traceEventEnd, guarded by isTraceInProgress, with a hard-coded key and a source string. The chip takes onAddSavedPlaceClick directly, not remembered, and sets `border = null`. Its label and leading icon are `lambda-10` and `lambda-11` on a `ComposableSingletons$SearchTripInputKt` object, and it is unclear why they are named like that. So the most visible part of the chip, what it says and shows, is hidden behind names that explain nothing.

The neighbouring pieces are moving the same way. SavedPlaceIconImage and SavedPlaceTypeLabel are becoming plain @Composable functions, and the context menu content is being rewritten with remember. I'll do the same here. I'll add a @Composable function that takes an onClick and lets the compiler handle skipping, grouping and tracing, so the manual flag checks and trace calls go away. I'll write the label inline as a Text of `R.string.saved_places_add` in `fgDefault` with the `text` style. The leading icon will be `Icons.Filled.Add` at 18dp, tinted `fgAccent`, with a null content description because the label already says what the chip does. I'm not keeping the LazyItemScope receiver, because the chip never used it, and dropping it lets the chip be called from any layout.

The click path stays as it is now: the callback goes straight to AssistChip without a remember wrapper, and `border = null` stays. The call site that builds AddSavedPlaceItem as the last lazy item probably needs to call the new function inside an item block. Any other construction of the old class needs a look too, so nothing still refers to the removed class or to the singleton lambdas.

A UI test should render the chip and check that the saved_places_add text is displayed. It should then click the chip and confirm the callback runs exactly once. If the project has screenshot tests, one should confirm there is no border and that the icon is accent-tinted at 18dp.